Across the list adapters, price and distance formatting uses throwaway local names such as strLenght, b, di2 and homele. These names are misspelled or say nothing about what they hold, so the bind code is harder to read and maintain. The variables should be renamed to say what they contain, with behaviour left unchanged.

In NearVillaAdapter's bind, the villa's price is turned into a string, parsed as a double, and formatted with "#,###". The result goes into a local named strLenght, which is misspelled and suggests a length, not a price. The value is then shown with the toman suffix. A null price parses as "null" and throws. The empty catch swallows it, so txtPrice is left unchanged. I'm keeping that behaviour exactly as it is.

I'll rename the local to formattedPrice. The sibling adapters (mTaxiLinesAdapter, stationsRecyclerAdapter, WalletTransAdapter) use b for the same role, so I'll give them the same kind of names. That way one pattern reads the same everywhere. I'll name other things for what they hold, such as the distance in km, the home coordinates and the bound post.

Pulling the formatting into a shared helper is tempting, but the adapters differ in their null handling and suffixes, so a rename is the smaller change to review. Existing tests, if any, should pass as before. A quick check that 1500000 still shows "1,500,000 تومان " is enough.